In the fee book register, tapping a student's name deletes the entry immediately, so one accidental tap loses a record. Tapping the name should ask first: dismissing with back keeps the entry, and only OK deletes it. Separately, sending a student to the India new, paid or due list, or cancelling the admission, should remove the register entry at once. Today it stays until the resulting card's OK is pressed.

Right now a click on the name in a register row removes the node straight away. The test pins that: it clicks "Amna", idles, and expects the node gone. I want that click to open a confirmation dialog instead. The test should dismiss it with back via ShadowDialog.getLatestDialog().onBackPressed(), idle, and assert the node still exists. Then it clicks again, presses ok(), and asserts it is gone. That covers both the cancel path and the confirm path.

For the long-click dialog, each of SendToIndiaNew, SendToindiaPaid, SendToIndiaDue and cancelAdmission currently writes the copy but leaves the register node in place. The old test asserts the node still exists after all four sends. Once each send deletes the node, the loop has to re-seed the Reg before every iteration, with idle(). It then asserts the node is gone right after each press. I still check the three India copies, the three AdmissionDone entries and the CancelAdmission copy. The trailing later()/ok() step should still leave the node absent, so that assertion stays. I also need to confirm the delete runs after the copy write succeeds, so a send never loses data.